Questions pushed with a live match don't behave correctly once a quiz has been seen. The test server, and the tests built on it, should not announce a quiz again after the client has sent its id back; the match's general alert should be pushed instead. That alert also has to appear when Commentary View is opened from the match menu. Match Info should still load from the commentary after a pushed question is cancelled.

GeniusTest's followFirstLiveMatch always waits for a dialog of type 11 and expects the quiz text "Who scored the first ODI double hundred?". Test b draws that question, and the app stores id 501 and sends it back as qid on the next poll. Test c then opens the same match and still expects 501. That only works because the fake server keeps repeating the quiz, which hides whether the client handles the alert (505, type 8) that should follow. Once the server honours qid, c will see "Who will be the player of the match?" instead. So I'm making the helper take the expected type and text. b passes 11 and the quiz. c passes 8 and the alert, and checks that no answer was recorded under " 505" rather than " 501".

On the client side, the Commentary View branch in MatchMenuScreen stops the ticker, sets previousScreen and selectedIndex, and calls Scheduler.fetchLiveUpdate. It does not set needsRedraw2 on the page state. Probably that is why a question arriving with that update isn't drawn. Setting the flag before the fetch seems the least intrusive fix, and it is probably what the other entry points already do, though that still needs a look.

MatchExtrasTest should pin this down. The test opens match 101, cancels the pushed quiz, and opens Commentary View from the menu. It then waits for the alert (type 8) and cancels it. Next it opens Match Info and asserts that the logged requests include the minfo=1 live-update for mi=101. Test order matters here, since b has to run before c.